The match result screen no longer builds. Its calls have fallen out of step with the current shapes of several things it uses: the BLE service binder, the upload option fragment, the race track map widget and its racer progress type, and one observed result whose `when` is no longer exhaustive. The screen should compile again and behave as before. It should bind to the BLE service, reuse the upload option sheet, and draw each racer's lap progress on the track map.

The activity reads the bound service through a `service` property on `BLEService.LocalBinder`. It assigns `uploadOptionListener` as a property. It builds `RacerProgress` with a `lapProgress` argument and calls `setRacers(totalLaps = ..., racers = ...)`. Those names no longer match the declarations. The binder now exposes `getService()`, the fragment takes its listener through `setUploadOptionListener`, and the widget's parameters are `progress` and `matchLaps`. The other match room activities make the same binder call change, so this is one consistent API rather than a quirk of this screen. I'll follow the current declarations instead of adding property aliases or renaming the widget back, which would spread churn into shared code.

The `when` over the observed result also needs a `null` branch. The subject is probably nullable now, and an empty branch keeps the existing behaviour of doing nothing in that case. None of this should change what the screen does. The lazy fragment creation still sets the listener only once. The racer progress value is still `completedLaps + currentLap`, and a null `matchOptions.matchLaps` still falls back to 1. A test should pin down those values reaching the track map, and check that the service is initialized with `false` on connect.